The helper that joins a prefix with a number (used for daily check-in art, idle animations, seed slots, guide ids and level file names) has an unreadable class and method name, `a_2.e`. Call sites don't say what they do. Give it a descriptive name so callers read clearly, with behaviour unchanged.

Today the daily check-in dialog builds its cover and reward drawable names by calling `android.support.v4.media.a_2.e(day, "interface/day")` and `a_2.e(day, "interface/dayReward")`. The helper just returns prefix + number, but the name gives no hint of that, so every reader has to open it to learn the argument order (number first, prefix second). I'm renaming the class to `NumberedNames` and the method to `withPrefix`. I keep the package and the parameter order so that only names change and the results stay the same.

Every caller has to move at once: this dialog, `SeedPointerGroup` (the idle animation and the seed slot names), `BoosterRewardCheck` (guide ids) and the Kotlin `LevelDataLoader` (zero-padded level ids). Other callers of the old name probably exist too, so I'll search for any remaining `a_2.e` references. The `com.badlogic.gdx.math.a_2.h` helper is a separate class and stays as it is. A test should check that `withPrefix(3, "interface/day")` gives "interface/day3", which confirms the order and the plain concatenation.